Several activities start child screens with bare numeric request codes such as 9, 32, 53, 54, 56 and 1. Each of those numbers has to match a case in onActivityResult. The numbers say nothing about their meaning, and nothing stops two screens from reusing one by accident. Request codes should be named and defined in one shared place so the pairing between launching a screen and handling its result is explicit and easy to audit.

Right now UniversalCaseWorkflowPropertiesActivity opens the message tags screen with startActivityForResult(intent, 9), and its onActivityResult switch handles case 9. A comment is the only thing keeping the two in step. MessageWorkflowPropertiesActivity and WorkflowPropertiesActivity use the same literal 9 for the same tags screen. Other activities use 32, 53, 54, 56 and 1 for unrelated screens. I want one constants class in the ui package, IntentRequestCodeConstants, holding a named int for each purpose. Here that is REQUEST_CODE_OPEN_MESSAGE_TAGS_LIST, used both at the launch and in the case label.

The constants must be compile-time static final ints, because a switch case label needs a constant expression. That rules out an enum or computed values. Keeping the existing numeric values is probably wise. It avoids any chance of clashing with codes still hard-coded elsewhere, which still needs a look across the project. The values have to be distinct where one activity handles several codes. The stale "Request code 9" comment should go or be reworded. A test should check that each launcher still reaches its handler, and that the tags result still updates the selected tags on RESULT_OK.